The click listener for the navigation drawer button is hard to read and maintain. It refers to the toggle through an unclear type, `f.b.b.c_2`, and reads an opaque `e` flag. It also opens the drawer through an unnamed `s` call. It should use the real AndroidX drawer toggle and drawer layout API, so the behaviour can be read and checked without guessing.

On click, NavDrawerToggleListener reads `mainActivity.toggle` and throws an UninitializedPropertyAccessException if it is null. It then checks the toggle's `e` field. If that is set, it reads `binding`, with the same null guard, and calls `drawerLayout.s(8388611)`. Otherwise it falls back to `onBackPressed`. The comments already say that with the flag set the call acts on the start-edge drawer, and that 8388611 is Gravity.START. So I type the field as ActionBarDrawerToggle, use `isDrawerIndicatorEnabled()` in place of `e`, and use `openDrawer(8388611)` in place of `s`. The sibling listeners are moving to named Task, coroutine and UMP APIs in the same way.

The null guards, the gravity constant and the back fallback all stay the same. What still needs a look is whether MainActivity declares `toggle` as ActionBarDrawerToggle. If not, the assignment will not compile. A test should pin down two things: with the indicator enabled, a click opens the START drawer; with it disabled, a click calls onBackPressed. It should also check that an unset toggle or binding still throws.